The image viewer and the other screens extend a base activity with an unclear name, d_2, and hide their action bar through a cryptic call, f(). They should be based on the standard AppCompat activity and use its readable action-bar API, so maintainers can follow and build on the code.

Today ScaledImageViewer extends d_2 and, inside a try block that swallows any exception, calls getSupportActionBar().f() to hide the action bar. It is unclear what d_2 and f() mean. From how they are used, d_2 probably behaves as AppCompatActivity and f() as hide(), but the names make the intent unreadable. Several other activities and GameUtils.setUpScreen rely on the same base, so I am switching all of them to androidx.appcompat.app.AppCompatActivity together. Otherwise setUpScreen, which takes the base type, would stop accepting a mix of callers. In this file that means changing the import, the extends clause and the hide call. I keep the try/catch so a missing action bar still does not stop the viewer from opening.

Elsewhere the same mapping applies: n(true) and o(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to check that nothing else references d_2. A test should check that the viewer opens with its action bar hidden and that opening it with no action bar does not crash.